The view model bindings for CerOrgListVM are installed in the activity-retained scope. Hilt view models are expected to be bound in the view model scope, so they can receive dependencies scoped there. The bindings module should be installed in the component Hilt uses for view models.

Right now CerOrgListVM_HiltModules has a BindsModule annotated with @InstallIn targeting ActivityRetainedComponent, and it imports HiltViewModelMap, IntoMap and StringKey. That places the view model's map entry in the activity-retained graph. In the Hilt version that introduced ViewModelComponent, the view model factory probably looks up the HiltViewModelMap from ViewModelComponent. Any binding a view model needs that is scoped to that component would then be unreachable, or the map entry would sit in the wrong graph.

The fix is to point BindsModule's @InstallIn at ViewModelComponent and import that class. I would leave the map key and the binds method alone. I am not switching the whole holder class, because only BindsModule is visibly installed. Any key module further down the file still needs a look, since it may have to stay in ActivityRetainedComponent so the key set is visible there. A test should build the view model through the Hilt factory and confirm it resolves.